The VPN authentication gate in Vpn compares the system state against the bare literal 3. A reader cannot tell what that value means without looking elsewhere. The check should say by name that the system is running, in line with the other system-state checks across the codebase, so it can be read and kept correct.

Right now the VPN flow reads ipv4Valid from ipStacksStateProperty. It then starts authentication only when systemState.getValue() equals 3, IPv4 is valid and vpnOnLoaded is true. Otherwise the service drops to VPN_IDLE. The literal 3 carries the meaning "running", but the nearby comment gives only the number. Other places, such as IdleUrl and AccessoryListProperty, are moving to SystemManager.STATE_RUNNING for the same comparison. I'll use that constant here too rather than define a local one, so the state has a single source. I'll also update the comment so it names the state instead of the number.

Behaviour must not change. STATE_RUNNING has to equal 3, and that is worth confirming in SystemManager. The getVpnClientState() == 5 check and the 9 mentioned in the comment are still bare numbers. They belong to the VPN client, not to SystemManager, so I leave them alone here. A test should show that authentication starts only in the running state with valid IPv4 and the app loaded, and that the service goes idle in any other case.